The "most read" sort in the book list puts books in the wrong order. It ranks them by a field that does not measure readership, so it disagrees with what the sort promises. Users choosing "most read" should see the books read most often at the top.

Right now the fragment sorts by "most read" along two paths. The SQL sort order ranks by books.total_readers DESC, with CAST(books.id AS INTEGER) DESC as the tie-break. The in-memory Comparator ranks by book.getTotalPages(). That second path is clearly wrong, because page count has nothing to do with readership. The two paths also disagree with each other, so the order depends on which path runs. I'll point both at the same most-read value: books.most_read in the SQL, and getMostRead() in the Comparator. I'm keeping the existing tie-break on descending numeric id in both places, so ties stay stable.

I assume the most_read column and the getMostRead accessor exist on Book and in the provider, but that still needs a check. A test should open a genre, pick the most-read radio, and check the exact title order. The GenreTest case for sort_mostread_radio does this.